The card-type vital fetcher talks to Retrofit and Gson only through short, unclear names such as `retrofit2.u`, `retrofit2.d_2`, `retrofit2.b_2`, `com.google.gson.q`, and one-letter methods like `a()`, `e()` and `b()`. It also calls a date helper whose name says nothing about what it does. The file is hard to read and review, and it does not line up with the public API of those libraries. The fetcher should use the libraries' standard, documented types and methods, and a clearly named date helper. Its behaviour must stay exactly the same: pagination, result merging and status mapping.

Right now `CardType` sends its measure request with `service.postMeasureData(authorization, params).a(requestCallback)`. The response handler is the inner `VitalCallback`, which implements `retrofit2.d_2<MeasureResponse>` and has two overloads, both named `a`. One takes a Throwable and logs, records the error and finishes with FAIL_NETWORK. The other takes a `u<MeasureResponse>`. It checks `response.e()` to decide success, reads the body through `response.a().result`, and on the error path compares `response.b()` to 403. Inside the per-activity loop, a `q` builder registers `SampleListAdapter` for `SampleList` and parses `activity.bodyIndexes.values`. Each hourly entry is keyed through `CommonUtils.encodeCredentialsCopy(stepData.value, "GMT")`.

None of these names says what it is. Two overloads both named `a` that differ only in their second parameter make it easy to misread which one is the failure path. The published Retrofit 2 API names these things `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body` and `code`. Gson names them `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson`. Against a normal build of those libraries the short names probably do not resolve at all. The helper name `encodeCredentialsCopy` is also misleading here. The call passes a time value and the zone "GMT" and uses the result as an hour key, so I want to call it `formatDateHourInZone`.

I am doing a mechanical rename rather than wrapping the calls in a local adapter layer. A wrapper would keep the unclear names alive one level down and add indirection for no gain. Every call site maps one to one onto a standard method. The Throwable overload becomes `onFailure(Call, Throwable)` and the response overload becomes `onResponse(Call, Response)`. I keep the `@Override` annotations so the compiler confirms each method really implements `Callback`. That also catches the case where the two overloads get swapped.

Behaviour has to stay identical, so I keep every condition as it is. Success is still the library's success check. Only a 403 code maps to FAIL_AUTHORIZATION, and every other non-success status maps to FAIL_OTHER. Pagination still puts `nextKey` into `queryParams` as "paginationKey" and calls `apiClient.postMeasureData(stepParameters.get(3), queryParams).enqueue(this)`. Re-enqueueing the same callback instance keeps the accumulated daily buckets across pages. Each parse is still wrapped in try/catch with `continue`, so a malformed `bodyIndexes` payload still just skips that activity. The "GMT" zone argument stays where it is.

Other code has to move with this. The sibling callbacks in the token flow, the TDK auth activity and the TDK step fetcher are being switched to the same `Call`, `Callback` and `Response` names, so the shared API interfaces must return `retrofit2.Call`. I still need to check that `postMeasureData` is declared that way. I also need to confirm that `CommonUtils` exposes `formatDateHourInZone` with the same signature and behaviour as the old helper, and that no remaining caller uses the old name.

A test should use a mocked HTTP layer and pin down several cases. A two-page response linked by `nextKey` should produce one merged result built only after the last page arrives. A 403 should yield FAIL_AUTHORIZATION, while for example a 500 should yield FAIL_OTHER. A transport exception should yield FAIL_NETWORK with its message in the error log. A category other than "2" should be handled as before. Hourly keys derived from `bodyIndexes` should be formatted in GMT and match what the old helper produced.